The static flags that record which control buttons are held have misleading names. exitDialogShown, soundMuted, gameRunning, levelUp and musicPaused actually mean rotate, left, right, up and down held. This makes the touch handling and the Tetris and Arkanoid repeat logic hard to read and easy to break. They should be named for what they mean.

In the touch handler, each control button sets a static boolean on BrickGameActivity. Rotate sets exitDialogShown, left sets soundMuted, right sets gameRunning, up sets levelUp and down sets musicPaused. The pointer-tracking block then sets each flag true or false depending on whether any pointer still holds that button. TetrisGame's MoveLeftTask, MoveRightTask and SoftDropTask, and ArkanoidGame's paddle and ball-step tasks, read these flags to decide whether a held button keeps repeating. Nothing about dialogs, sound, music or levels is involved. The names are simply wrong, and someone could easily reuse one for its apparent meaning.

I am renaming them in place to rotateHeld, leftHeld, rightHeld, upHeld and downHeld, with no change in behaviour. Every reader and writer has to switch over together: the touch handler, TetrisGame, ArkanoidGame, and probably the other game screens, which I still need to check. A build catches any reference I miss. Beyond that, existing hold-to-repeat behaviour should be unchanged.